The ad setup in the event list fragment refers to the ads SDK through unclear short type names like b2.g_2, b2.e_2 and b2.d_2. This makes the banner code hard to read and maintain. It should name the real AdMob types, with the same banner behaviour as today.

Right now the fragment declares the banner as com.google.android.gms.ads.b_2 and builds it with new b2.g_2(this.i()). It sets the size from b2.e_2.h and makes the request from a b2.d_2.a_2 builder wrapped in b2.d_2. That is AdView, AdSize, AdRequest.Builder and AdRequest under names nobody can read. I'll use the fully qualified Google ads types: a BaseAdView variable holding a new AdView, then AdSize.h, AdRequest.Builder and AdRequest. The calls keep their current names (setAdSize, setAdUnitId, a), and the clear-then-add logic on adContainer stays the same. Fully qualified names avoid touching imports, and they match how the package is already spelled out in this file.

The other fragments, MainActivity and PublicCallsTest carry the same aliases, including the interstitial j2.a_2 and the load error b2.i_2. They need the same renaming so everything resolves to one set of types. A test should check that the fragment still adds exactly one banner to ll_ad_container after the view is rebuilt.